The Robolectric test host has no easy way to ask which broadcasts the app has sent. The new screen tests need to check that the playlist manager sends the expected broadcasts, such as a "not loaded" status or an "expanded" notice. They also need to see each broadcast's extras and how many times it was sent.

The Host test helper already launches the activity, drains pending work with run, and has a sleep utility. But it gives no view of outgoing broadcasts. Robolectric records every broadcast, and shadowOf(app).getBroadcastIntents() returns the whole list. Making each test filter that list by hand would repeat the same loop everywhere. The new ScreenTest wants to say things like "exactly one PLAYLIST_EXPANDED broadcast" and "the PLAYLIST_NOT_LOADED extra is NOT_FOUND". So I'm adding a small method, sent(action), that returns the matching Intents in the order they were sent. That needs the ArrayList and List imports.

I'm returning a list, not a boolean or the first match. That way tests can check counts and read extras from a particular broadcast. I compare with action.equals(intent.getAction()) so that intents with a null action are skipped without failing. The action string has to be the full, prefixed name. Nothing else in Host changes.